In the date filter, the start-date and end-date year spinners read their selected value through the month spinner's adapter. As a result, the chosen year is probably wrong or missing whenever the month and year option lists differ. Picking a year should produce that year, so that date filtering matches what the user actually selected.

The item-selected listener handles the end-date year in case 3 and the start-date year in the default branch. In both, it pulls the adapter from `this.dateFilter`, but it takes `endDateMonthAdapter` or `startDateMonthAdapter`. It then passes that adapter to `GsonHelper.getSpinnerValue` together with `binding.endDateYear` or `binding.startDateYear`. So the selected position of the year spinner is resolved against the month option list, and the result becomes `year` whenever it isn't blank. That is a copy-paste slip. The month cases probably do the same lookup correctly with the month adapters.

The fix is to use `endDateYearAdapter` and `startDateYearAdapter` in those two branches. I'll rename the local to `yearAdapter` so the mistake doesn't creep back. The uninitialized-property names passed to `Preconditions.throwUninitialized` should change to the year variants too, so a failure message names the right field. I'm not touching the month branches or the blank-value check. I should confirm that both year adapters exist on the date filter and are set up before the listener fires. A test should select a year in each spinner and check that `year` equals the selected year option, particularly at positions where month and year lists hold different entries or counts.